Writing an empty list of values into a cell range currently crashes with a divide-by-zero (ArithmeticException) and does not complete. It should instead clear every cell in the range. Callers that pass an empty list expect "no values", not an exception.

In CellSelectionImpl, the nested loop over rows and columns from ul to lr picks each value with list.get((ct++) % list.size()) and passes it to HasValuesImpl.setValue. This repeats the list to fill the range. When the list is empty, list.size() is zero, so the modulo throws before any cell is written. HasValuesImpl has the same loop over the range iterator, indexed by idx, and the same flaw. Both places need the fix so the two entry points behave alike.

The smallest fix is to pick null when the list is empty and only compute the index otherwise. I prefer null to skipping the write, because a null value already reaches the branch that empties the cell, so the range ends up blank. That matches what "set no values" means. The counter then stays at zero for an empty list, which does no harm. I also update the comments so they describe the new behaviour. A test should pin down that an empty list over a multi-cell range throws nothing and leaves every cell empty. It should also check that a non-empty list still repeats, for example three values into eight cells.